The parcel creators call SafeParcelReader through one-letter methods such as x, w, i, o and n. A reader cannot tell from these what each call does to the parcel, which makes the creators hard to review or change. The reader methods should have names that say what they do, and every creator should use those names. Parsing behaviour must not change.

Today UserMetadataCreator.createFromParcel calls x(parcel) to get the end position and loops while dataPosition is below it. It reads each field header with readInt and dispatches on the low 16 bits through nested ifs. Ids 2, 3, 4 and 6 go through i to strings, id 5 goes through o to a boolean, and anything else goes to w. Last, n(parcel, x) checks the end. From this usage, x validates the object header and returns the end, w skips an unknown field, i reads a string, o reads a boolean and n makes sure the read stopped at the end. The other creators also use r for ints, t for longs and h for Parcelables, so I am renaming those as well: validateObjectHeader, skipUnknownField, createString, readBoolean, readInt, readLong, createParcelable and ensureAtEnd.

I am only renaming. I am not also flattening the nested ifs into a switch, because that would mix a structural change into a pure rename. Every caller of the old names has to move in the same step, and that includes files beyond the creators I have in mind. Whether any old-name callers remain still needs a look, so that nothing is left uncompiled. A test should write a parcel with all five UserMetadata fields plus one unknown id. It should check that the unknown field is skipped, that the constructor gets the right values in order, and that absent fields stay null or false.